The main activity has accumulated conversion code that is hard to read and does nothing useful. The received-packet parser turns each decimal text field into a byte through a needless hex round trip, then adds masking and "add 256 if negative" steps that leave the value unchanged. Settings parsing calls toString on values that are already strings, and uses boxed types where plain primitives fit. I want this code simplified so it is easy to follow, with no change to behaviour. Packet acceptance, checksum results, device address parsing and alarm limit clamping must all stay exactly as they are.

The packet handler splits incoming text into theBytes and, when there are more than 22 fields, builds thePacket from the first 23. Each field goes through Integer.parseInt, then Integer.toString(…, 16), then Integer.valueOf(…, 16). That is a base-16 round trip that returns the number it started with, negative values included. The result is boxed, narrowed with byteValue, then masked with 0xFF and cast back to byte, which leaves the byte unchanged. So the whole chain reduces to parseInt on the trimmed field followed by a cast to byte. The cast wraps values above 127 the same way byteValue did.

The checksum loop has another no-op. When byteToChecksum is negative, the code adds 256 and casts back to byte. That gives the same byte again, and the next line masks with 0xFF anyway. The same pattern on transmitChecksum is also pointless. Both transmitChecksum and transmitCalcChecksum are signed bytes compared with ==, so the accept/reject result depends only on their bit patterns. Removing these steps cannot change packetStatus or the comparison. I'm dropping them, not rewriting them as "correct" unsigned handling, because the masking already does that job where it matters.

The settings parsing appears twice, probably once at startup and once when settings are reloaded. It has the same redundancies in both places. String.replace already returns a String, so the trailing toString goes. Integer.valueOf(deviceaddr, 16) gives a boxed Integer that only gets unboxed into deviceAddress, so parseInt with radix 16 says what is meant. requireLocation is a local flag that is never null, so a primitive boolean fits. Both copies have to change the same way, or they will drift apart. I'm keeping the structure otherwise, including the repeated parseInt calls in each clamp check. Folding those into one parsed local would be nicer, but it is a separate refactor. Here I want each line to read the same with only the noise gone.

In the settings activity, editDeviceAddr.setText(String.valueOf(updatedDeviceAddr)) wraps a String that is already non-null. The length check just before it would have thrown on null. So passing the string directly is equivalent, and I'll tidy that there too.

On edge cases: parseInt throws NumberFormatException on exactly the inputs that the old parseInt-first chain threw on, so error behaviour in the packet loop does not change. Fields after index 22 are still parsed but not stored, as before, so a malformed trailing field still throws. Values outside 0–255 still wrap on the byte cast. For the alarms, the catch blocks and default values are not touched. The comparisons (> 300, < 0, < o2LowAlarm) keep their current bounds.

A test should pin down the packet path with fields above 127. It should check that a packet whose computed checksum byte is, for example, 200 and whose transmitted field is "200" still matches. A deliberately wrong checksum field should still fail. For settings, tests should cover a four-digit hex device address with letters, an O2 low value above 300 clamping to 300, a high value below the low clamping up to it, and a non-numeric entry falling back to the default in the catch block.